MessageManager has fallen out of step with the code around it. Its collaborators have been renamed or moved: the service holder type and its field, the local-broadcast helper, and how the shared request queue hands out a per-tag queue. As a result the class no longer lines up with ServiceManager, SessionResetTask or FavoritesResponseListener, and the message layer cannot build. It should work with the current collaborators and behave as before. Screens also need a place on the manager to register for inbox, unread-count, conversation, typing and message updates, and the pending lists need to be replaceable.

Today MessageManager registers its MessageBroadcastReceiver for "CARE_BOOKING_CHANGED" and "CARE_MESSAGE_ADDED" through a LocalBroadcasts helper. It reads the ServiceManager out of each service holder through a `manager` field. getMessageClient asks the application's requestQueue for a tagged queue with `withTag("MessageManager")`. Other code has already moved on. ServiceManager now uses `platformHelper` and adds itself to `serviceHolders` as an app.location.ServiceHolder. SessionResetTask calls MessageManager.getMessageClient and fetchInbox. FavoritesResponseListener gets its queue with `getOrCreate`. So the cause is plain drift: this file still names the old types and members.

The fix is to follow the names the other code already uses rather than add shims. I use androidx LocalBroadcastManager for registration and import ServiceHolder from app.location. I read `holder.serviceManager` in both places that walk the holders: the loop that decrements startCount and the loop that increments it before a request. I also call `getOrCreate("MessageManager")`. The application's requestQueue field is typed PositionChangedListener; the name is unclear, but it is the type that offers getOrCreate, so I declare the local with that type. Keeping a separate adapter around the old names would only hide the drift and leave two ways to reach the same queue.

Behavior must not shift. Both holder loops still iterate over a copy, because stopping a service can remove its holder from the live list. startCount is still incremented per holder before the reply and decremented afterwards. Only the holder that reaches exactly zero goes on to the platformHelper check. getMessageClient still installs the AlertPopoverScreenTags(5) listener only when the queue has none. Because getOrCreate is meant to return the same queue on repeated calls, the listener should still be set only once. That is worth confirming on the queue implementation.

Two structural additions ride along. pendingJobs, pendingNotifications and pendingRequests lose `final`, probably so callers can swap the lists rather than only mutate them; pendingCallbacks stays final. Five public listener lists are added for screens that react to inbox, unread-count, conversation, typing and message changes. Nothing here fills or notifies them yet, so whichever code dispatches these events still needs a look. The same goes for any code that assumed the pending lists never change identity.

A test should pin down several things. getMessageClient should return the same "MessageManager" queue across calls, with exactly one listener set. The receiver should be registered for both actions through LocalBroadcastManager. After a request, each held ServiceManager's startCount should rise by one. When the reply arrives it should fall back, so that a service started once reaches zero and takes the stop path.